The factory classes in this package use two in-house provider interfaces at once. Each class implements inject.Provider while its dependencies are held as inject.Provider2. We want them all on the standard javax.inject.Provider for both roles, so there is one provider abstraction across the factories. Wiring should then work with standard injection tooling without adapters between the two types.

Right now ComplexUseCaseFactory implements inject.Provider, but it holds offerSourceProvider, analyticsEventBusProvider and appPreferencesProvider as Provider2 fields. Its constructor takes those three as raw Provider2 parameters and assigns them without a type check. Because there are two interfaces, every caller has to build Provider2 instances just to feed the factories, while the factories themselves are Provider instances. I will switch the import to javax.inject.Provider and retype the three fields to Provider<OfferSource>, Provider<AnalyticsEventBus> and Provider<AppPreferences>. The constructor parameters stay raw, only now as Provider. Keeping them raw preserves the current unchecked-assignment behaviour, so a wrong type still only fails when get runs. Making them generic would be cleaner, but it would ripple into every call site, so I leave it for another time.

Sibling factories such as PairUseCaseFactory, FlyerPageUseCaseFactory, FlyerDetailsViewModelFactory, SignInDependenciesFactory and CardActivationViewModelFactory get the same treatment in the same change. RewardsProvider and SingleDependencyUseCaseFactory are passed in as concrete types, so they still need a look to confirm their wiring compiles against the new interface. A test should construct ComplexUseCaseFactory from javax providers and check that get() resolves each dependency.